The phone link factory and several other UI files still reference resources through scattered wrapper objects such as StringRes, DimenRes, ColorRes, DrawableRes, StyleRes, and through older helpers like loadColor, loadDrawable and applyClickableStyle. The project is moving to the module's generated R class and the current extension helpers. Until these files are migrated, they depend on wrappers that are being retired, and the code does not match the rest of the codebase. The phone link should look and behave exactly as before: same margin, style, accent colour, phone icon, padding, selectable background, click payload, and "free" label for zero prices.

PhoneLinkFactory builds a clickable TextView for a phone number. It sets a top margin, the phone text, a text appearance, an accent colour, a leading phone icon with padding and a clickable style. Its click listener passes the unchanged phone string. formatSummary shows the string "free" when the price value is 0L and the formatted price otherwise. Every resource it uses comes from wrapper objects in the res package, and colours and drawables are loaded through loadColor and loadDrawable. The same migration to ru.zalsalin.R is under way in the map fragment, the RecyclerView decoration helpers and the marker bindings, so this file has to follow.

I am switching straight to R.dimen.phone_top_margin, R.style.PhoneText, R.color.text_accent, R.drawable.ic_phone, R.dimen.phone_padding and R.string.free. For colours and drawables I am using getColorCompat and getDrawableCompat. I am replacing applyClickableStyle with setSelectableBackground. I am not adding a local alias layer, because that would recreate the wrapper indirection the migration is removing. I need to confirm that each R name actually exists, that it points to the same value the old wrapper pointed to, and that setSelectableBackground applies the same background as applyClickableStyle.

The order inside the apply block matters. setTextAppearance has to run before setTextColor, because a text appearance can reset the colour. The existing comment covers this, and I am keeping the order. The click payload and the zero-price branch stay as they are. A test should check that a zero price yields the "free" string, and that a non-zero price still goes through formatPrice. It should also check that clicking the link passes exactly the displayed phone string, and that the text colour after construction is the accent colour, not the one from the text appearance.